Asking the store for an item from a category that has nothing on offer currently throws an exception out of fetchStoreItem instead of returning a failed Result. Callers expect failures to arrive as a Result, so an empty category should give a failed Result rather than crash the caller.

Right now fetchStoreItem takes the Result from pairsStoreRepository.fetchStoreItems(itemType) and maps it with Result.map, keeping storeItems.first(). Result.map does not catch exceptions thrown inside its lambda, so when the repository succeeds with an empty list, first() throws NoSuchElementException straight to the caller. The KDoc even says so. That breaks the contract the signature implies, where every outcome comes back as a Result.

The smallest fix is to switch to mapCatching, which wraps anything thrown in the transform as a failure. I could use firstOrNull and build my own failure, but mapCatching keeps the one-liner and reports the real exception. A repository failure still passes through unchanged. I also update the KDoc. The use-case test should check that fetchStoreItem on a category with nothing offered, such as "group_call_ticket", gives isFailure instead of throwing. Its header comment should mention this too.